When a user drills into the user guide (for example from "Residents" into its categories), opens another screen and then comes back, the guide jumps back to the top-level list of user types. It should reopen on the same page the user left. Losing their place every time they briefly look at something else is frustrating and makes the guide hard to use. A regression test covering this round trip is wanted.

In `UserGuideActivity.onResume` I run `realm.where(UsersGuide.class).findAllAsync()` on every resume and attach `usersGuideListener` to the new results. Resume happens after any other screen closes, so each return creates a fresh query whose listener fires once the async load completes. That listener probably rebuilds the guide from the top-level user types, which would throw away the page the user had drilled into. The earlier results are also never released, so their listeners probably pile up. The fix I want is to create the query and register the listener only when `usersGuideResults` is still null, so one live query lasts for the life of the activity. I am not going for removing the listener in `onPause` and re-adding it in `onResume`: any fresh query would still deliver a first callback and reset the page. The `isEmpty()` loader check after the query stays as it is, so an empty store still shows the loader on each resume. In the teardown method that already calls `removeAllChangeListeners`, probably `onDestroy`, I will also close `realm` if it is open and not already closed.

For the test, I keep the `ActivityController` from `buildActivity(...).setup()` so I can drive the lifecycle. The test clicks "Residents" and waits for "Residence" to appear. It then runs pause, stop, restart, start, resume to simulate another screen opening and closing. Finally it asserts that "Residence" is still shown and that the "Residents" row is gone.